In the find-password dialog, the "send code" button shows the wrong text color during and after the email-code countdown. While it counts down, the text should be the grey `xxcolorc_999999`. Once the countdown finishes and the button is clickable again, the text should return to white. The user should be able to see whether the button can be pressed. The email-bind dialog has the same bug.

In `FindPasswordDialog` the countdown's tick handler and finish handler both call `setTextColor` with the value returned by `ResourceUtil.getResId(activity, "color", ...)`. That value is a resource ID, not an ARGB color. `TextView.setTextColor(int)` treats its argument as a literal color, so the button ends up with an arbitrary color derived from the ID number rather than grey or white. The fix is to resolve the ID through `activity.getResources().getColor(...)` before passing it in. I could call `setTextColor` with a ColorStateList, but that is not needed for a plain color. `ContextCompat` is an option too, but it is not used in the nearby code, so I am keeping to `getResources().getColor`. The finish path already runs inside a try/catch. The tick path is guarded by `activity != null`, so both branches have an activity to resolve against.

`EmailBindDialog` has the same countdown with `ResourceUtil.getResourceId`, and it gets the same correction. In the test, right after sending the code I will assert that the current text color is 0xFF999999. After idling the looper 60 seconds I will assert 0xFFFFFFFF, next to the existing assertions on the label text and clickability.